The privacy policy fragment binding no longer fits the rest of the app. It casts its observed values to an unclear lifecycle type instead of LiveData. It imports an image tint adapter from an old package. It reads a vm field name that may not match its base class. Also, the generic ViewDataBinding.setVariable path does nothing for the vm variable, so code that binds variables by id cannot attach the view model. The class should build against the current binding adapters and lifecycle types, and accept its view model through both setVm and setVariable.

Today the fragment binding watches four LiveData slots. Slot 0 is the first boolean flag, 1 the integer data, 2 the URL string and 3 the second boolean flag. onFieldChange casts each incoming object to androidx.lifecycle.y_2 with a type argument. I can't tell what that type is meant to be, and it isn't LiveData, which the file already imports. Each handler sets its own dirty bit only on BR._all and returns true. Any other field id returns false. The click handler and executeBindings both read the view model from mVm. The tint for backgroundImage goes through ImageViewAdapterKt.setTintColor, imported from a bare adapter package. The neighbouring adapter imports live under app.binding.adapter and app.binding.text.

The core problem is that these references point at names that don't fit the current project. The sibling bindings I'm updating alongside this one show the same pattern. They also move their casts to LiveData, move their adapter calls onto ViewExtensionsKt and the app.binding.adapter classes, and gain a setVariable override for BR.vm. So the fix is to align this file with that convention, not to restore the old packages. Bringing back an adapter package just for one tint call would keep two parallel adapter layers alive. I'll cast to LiveData in onFieldChange and in the four handler signatures. The dirty bits stay as they are: 0x1, 0x2, 0x4 and 0x8. The tint call switches to ImageViewBindingsKt.setDrawableTintHex, still inside the 0x30 block with primaryColorValue.

The field rename is the part I'm least sure of. This file would read Vm. WebViewActivityBinding and PrivacyPolicyActivityBindingImpl keep mVm. So the name probably follows whatever each base class declares. I still need to check that PrivacyPolicyFragmentBinding really declares Vm. I'll update every read consistently: both click cases, setVm and executeBindings. setVm keeps assigning the field before setting 0x10 under the lock, so the rebind that follows sees the new value.

For setVariable, I'll match the sibling files. When the id is BR.vm, cast the object to PrivacyPolicyFragmentVM, call setVm and return true. Otherwise return false, so callers can tell the id wasn't handled. A null variable casts fine and reaches setVm(null). After that the click handlers do nothing, because they check the local copy against null before calling into it. An object of the wrong type will throw on the cast. That is the usual behaviour for data binding, and I won't hide it.

I still need to confirm that setDrawableTintHex handles the same inputs setTintColor did, especially a null or malformed hex string. primaryColorValue can be unset before the vm arrives. I also need to check that ImageViewBindingsKt exists with that signature. The other calls in the 0x30 block are TextBindingAdapters.setText, ViewExtensionsKt.setTextColorHex and AimTextViewBindingsKt.setTextSize, and they stay as they are.

A test should pin down a few things. setVariable(BR.vm, vm) returns true and leads to a rebind that uses that vm. An unrelated id returns false and changes nothing. For each of the four local field ids, a LiveData change with BR._all returns true and sets the matching dirty bit, and any other field id returns false. With no vm, clicks do nothing. With a vm, the matching callback fires. Finally, when 0x30 is dirty, the background image gets the primary colour tint.